When update() is called again while a previous location request is still running in the background, the older request finishes and wipes the collected cell and Wi-Fi data that the newer round just gathered. The newer request can then go out empty or incomplete. A finishing request should only clear data from its own round.

Right now update() is synchronized. It calls clean(), collects telephony and Wi-Fi info into netwrokData, and then updateLocation() may start a worker thread. That thread's finally block calls clean() without any condition and without taking the provider's lock. If update() runs a second time before the first thread ends, the first thread's finally clears the state the second round just filled in. It can even do this while update() is still writing to it.

I'll keep a volatile round counter and bump it at the start of update(). updateLocation() captures the current value as a final local before it starts the thread. In finally, the thread takes the GoogleLocProvider monitor and calls clean() only if round still matches, so a stale thread leaves the newer data alone. Taking the lock also serializes the check-and-clean with update(). A test should start overlapping rounds and check that the first thread's completion does not empty the second round's cell or Wi-Fi lists.